The splash screen activity is hard to read because its local variable names say nothing true about what they hold. Ad configuration objects are called things like `pollingNewClass`, `errorResponse`, `registerServer` and `smRegister`, and the splash ad id is just `l`. Anyone debugging the first and second splash ad flow must trace each value to work out what it means. The names should describe their roles, such as the primary or second splash config and the ad id being requested. Behavior must stay exactly the same: the same ad ids, the same placements and the same fallbacks.

The splash activity builds and loads splash ads in several places. Inside the subscribe callback, when `AppConstants.canUseFeature()` is true, it creates an `AdConfigBean` named `pollingNewClass`. It picks an adId from a chain of `isFlagN/L/P/K/O/M` checks, sets `adPlace` to 90, calls `loadSplashAd` and returns. Otherwise it builds a second bean named `errorResponse` with a different set of ids, also at place 90. Neither name has anything to do with polling or with an error. One is the feature-path splash config and the other is the default one. Further down, the method that reads remote config calls the location-90 config `registerServer` and the location-137 config `smRegister`. Those are the primary and second splash placements. In `loadSplashAd` and `loadSecondSplashAd` the requested id is held in a one-letter `l`, which in many fonts looks like the digit 1 next to literals such as 2595.

The cause is simply misleading naming. Nothing in the logic is wrong, so the fix is a pure rename: `featureSplashConfig` and `defaultSplashConfig` for the two beans, `splashAdConfig` and `secondSplashAdConfig` for the 90 and 137 lookups, and `splashAdId` for the id. I considered folding the two duplicated `when` blocks into one helper that takes a table of ids. That would change structure, and it would make it harder to check that no mapping shifted, so I am keeping it as a rename only. The same goes for the `isFristRequest` spelling. It is a field, probably referenced elsewhere, so I leave it alone rather than widen the scope.

The renames have to be complete and consistent in each scope. `secondSplashAdConfig` is declared in three places: the remote-config method, the `adError` callback and the `adDismissed` callback. Each is a separate local, so reusing the name creates no shadowing problem. In `loadSplashAd`, `splashAdId` is captured by the anonymous `SplashAdapter`. Every use has to move together, because a missed one would simply fail to compile. Those uses are `checkParams(34, …)`, the `responseParams` entry, `checkParams(33, …)`, the `== 2595` comparison and both `getSplash` arguments. The same applies in `loadSecondSplashAd`. There `splashAdId` is used in the 2595 check and in the `getSplash` call on `adFactoryTwo`.

I need to watch that Kotlin's scoping does not bind a renamed identifier to a different existing member. I should confirm the class has no property already called `splashAdId` or `splashAdConfig` that the new locals would hide. That is worth a quick search before renaming. `codeBean`, `place` and `isRequestSplashNumber` keep their names.

Related cleanups of the same kind in other activities are independent. They involve parameter names in listeners and redundant casts around `findViewById`, and they do not touch this file's logic.

There is no behavior to test beyond "nothing changed." A useful check is that, for each flag combination, the bean passed to `loadSplashAd` still carries the same adId and place 90. For example, flag N gives 5081 on the feature path and 5083 on the default path, and the else branch gives the same values. Another check: when the location-90 config has adType 1 and location 137 exists, `isRequestSplashNumber` becomes 2 and both loads fire. When 137 is absent, it becomes 1. A compile plus a manual launch through the splash screen should confirm it.